The map screen no longer builds against the reworked base fragment. The base class now reaches the hosting main activity differently, and its "shown" hook accepts a missing content list, because fragments are often opened without one. The map fragment still uses the old accessor, the old preferences call, the old hook signature and the old top-bar title access, so it fails to compile. It needs to follow the updated base API and behave exactly as it does today. That covers remembering and restoring the title, the marker popup opening the detail screen, the directions summary, and loading trails, attractions and nature items.

Right now FragmentMap gets its host through getMainActivity()!!, reads stored content with getPreferences(), and reads and writes the title through topBar!!.title. Its onShown override takes a non-null List<ContentCategory>. BaseFragment has moved on. The host is now a mainActivity property that still walks the context chain and is still null before attach, so the `!!` failure mode doesn't change. The layout is now a getLayout() function. onShown's content parameter is now a nullable List, which fits the activity's addFragment, whose content parameter defaults to null. My override has to match that signature or it won't override anything.

The fix is a straight port, with no behaviour change. Every getMainActivity()!! becomes mainActivity!!. That covers the popup click that opens FragmentContentDetail with item!!.idCategory!! and the item, and the dataManager?.loadContentCategory call for nature items. For preferences I'll use BaseFragment's preferences field, which onCreate fills from the application context, and not build a fresh Preferences on each call. loadItems runs well after onCreate, so the field is set by then. For the title I'll call topBar!!.getTitle() and setTitle(title) explicitly. FragmentEvents reaches the same topBar through getTitle()/setTitle() too, so this keeps the two consistent. I'm unsure whether topBar is nullable on the activity, so I'm leaving the `!!` in place here.

The map listener's showDirections currently takes String? arguments. The callback it overrides probably declares non-null strings now, so I'll make both parameters non-null. I still need to check that interface and every caller to confirm nothing passes null. Otherwise the failure moves to the call site.

The rest stays as it is: the empty-title-first-time logic, the popup clearing, and the nature-items race, where late items only appear on the next updateMarkers, and nothing is added when dataManager is null. FragmentEvents and the new planner screen go through the same base-class migration, and other subclasses probably need the same edits. For tests, I want the build to pass, and the top-bar title to be captured on the first onStart and restored on later ones. A popup tap should push the detail fragment with the item's category. Trails and attractions should load from the stored category arrays under their category ids.